The custom layout managers override RecyclerView methods under unreadable short names, such as D() returning RecyclerView.q, rather than the real API names. That makes the code hard to read and easy to break. They should use the named RecyclerView API, with unchanged behaviour.

ZLinearLayoutManager overrides a method called D() that returns a RecyclerView.q. It builds the value with MATCH_PARENT width and a height of itemHeightDp converted to pixels through DeviceUtils.dpToPx. The names are unclear. Going by what the method does, it is the default-layout-params hook, so I am renaming it to generateDefaultLayoutParams() returning RecyclerView.LayoutParams. Renaming the RecyclerView names is only correct if the project builds against the standard androidx RecyclerView, which I still need to check.

Behaviour has to stay the same. Width is MATCH_PARENT, height is dpToPx(itemHeightDp), and a zero height still applies until itemHeightDp is set. The field comment that mentions D() needs updating too. ZGridLayoutManager gets the same treatment, and callers such as HistoryFragment move from W0, h and i() to the named methods. A test should lay out a list and check that children get the configured pixel height, which confirms the override is really called.